After the plugin reads death chests from the SQLite database, writes from another connection to the same database file can be blocked. The reads appear to leave open statements and cursors behind. The same statement leak exists in the MySQL connection class. Query helpers should release every statement they open, including the one behind a read, and callers should still receive rows they can iterate. Separately, a failed teleport to a chest in another world should tell the player "Wasn't able to run teleport".

Right now `executeQuery` in the SQLite connection class creates a `Statement`, runs the query and hands the live `ResultSet` back to the caller. The statement is never closed. A comment even says it is left open on purpose so the caller can read the result. `createTable` and `updateQuery` also create statements and never close them. With SQLite, an open read cursor probably holds a lock on the database file, so another connection trying to write afterwards can be refused. That explains why writes get blocked after a read.

Closing the statement right after running the query would invalidate the `ResultSet` the callers depend on. Changing every caller to manage the statement would spread the fix across the plugin. Instead I copy the rows into a `CachedRowSet` made through `RowSetProvider.newFactory()`. I populate it inside a try-with-resources on the statement and return the row set. It is disconnected, so callers keep iterating a `ResultSet` the way they do now, and the statement and cursor are closed before the method returns. `updateQuery` and `createTable` just move to try-with-resources. Result sets here are small lists of chests, so caching them in memory costs little. On `SQLException` the method still prints the stack trace and returns null.

The MySQL class has the same leak in `executeQuery` and `updateQuery`, so it gets the same treatment. The test should open a separate JDBC connection to the SQLite file after a chest is registered and read back. The `UPDATE` on `Death_Chests` from that connection must succeed and affect exactly one row. Another test covers a player whose chest sits in another world and checks for the "Wasn't able to run teleport" message.